When a banner ad fails to load, the app retries at once for codes 0, 1 and 3. An invalid request (code 1) never succeeds, so this loops forever, and no-fill retries hammer the ad service. Retries for codes 0 and 3 should wait 20 seconds, and code 1 should stop loading.

Right now onAdFailedToLoad in BannerAd calls startCache straight away for error codes 0, 1 and 3, and does nothing for any other code. For code 1 the retry is pointless, because an invalid request fails the same way every time, so we spin in a tight load/fail loop. Codes 0 and 3 can recover, but an instant retry just asks the service again before anything has changed. So I drop 1 from the condition, which means it now stops loading the same way 2 does. For 0 and 3 I post startCache on adView with postDelayed at 20000 ms instead of adding a timer, which keeps the call on the view's UI thread. The comment says a closed banner should stay away, which probably relies on startCache's existing close-time checks, and that still needs a look.

BannerAdJellyBomb follows the same rule and needs the same edit. A test should build both banners, feed each one code 1 and then code 3, and check that no load beyond each banner's first happens before the main looper advances 20 seconds and exactly one more happens after.